In the order confirmation list, a failed load leaves the pull-to-refresh and load-more indicators spinning. It also keeps the page counter advanced, so the page that failed is skipped on the next load-more. After a failure the indicators should stop, and the next load-more should ask for that same page again.

Right now `onLoadMore` increments `curpage`, shows the footer and calls `LoadData(curpage,10,"")`, but the `onFailure` callback does nothing beyond calling super. Nothing undoes the increment, and nothing stops `order_lv`'s refresh or load-more state. That is why a network error leaves the list stuck and the failed page is lost. In `onFailure` I set `curpage` to the page number that `LoadData` was called with (`curPage`) minus one, and then call `stopRefresh()` and `stopLoadMore()`. Basing the rollback on the requested page, and not just decrementing `curpage`, probably keeps the counter consistent even if `curpage` moved while the request was in flight. The similar list activities get the same rollback. An empty page is still not rolled back, and I update the comment on `onLoadMore` to say so.

Edge case: if a refresh that requests page 1 fails, `curpage` drops to 0, so the next load-more requests page 1 again. A test should force a failure during load-more. It should then check that both indicators stop and that the next `onLoadMore` sends the same page number as the failed one.